The reader's highlight list card binding for item_reader_mark_card is still typed against MarkSearchItem, from a package whose role is unclear, rather than the reader's mark view model. Its view fields also use generic names (linearLayout, constraintLayout, titleView) that no longer match the layout ids. Callers need the binding to accept and expose the view model that the highlight list actually uses, including a way to read the bound model back. The fields should carry names that match the layout. This keeps the card consistent with the other list item bindings being moved to view models.

ItemReaderMarkCardBinding is an abstract ViewDataBinding. It holds the card's views as public final fields, and its constructor takes them positionally. It also stores a nullable mViewModel of type MarkSearchItem, and the subclass supplies the abstract setViewModel(MarkSearchItem). Nothing on the base class reads the stored model back. The javadoc warns that the parameter order differs from the field order. constraintLayout comes before linearLayout, dividerView comes before countView, and several parameters share a type. Because of that, a swap still compiles and then binds the wrong view.

The card now represents a highlight bound to MarkViewModel from the recycler.viewmodel package, so the variable type has to change everywhere it appears. That means the field, the abstract setter and the import. The generic view names also get replaced with names that follow the layout ids. linearLayout becomes lytSource, constraintLayout becomes lytRoot, and titleView becomes tvText. ItemShowSearchAllResultBinding and ItemSuggestCoverBinding go through the same move: a view-model-typed field, a setViewModel, and a nullable getViewModel. I want this binding to match them, so I add the same getter.

I keep the constructor's parameter order exactly as it is and only rename the parameters. Reordering them to match the fields would look tidier. But the concrete subclass passes casts out of a bindings array by position, and any drift there fails silently because the types line up. So I rename in place and update the javadoc to use the new names while still stating the same ordering rule. The remaining fields (barrier, avatarView, badgeView, imageView, countView, dividerView, subtitleView) keep their names.

setViewModel still accepts null, and the new getter has to return null in that case, so it is annotated @Nullable. The subclass still decides how the model maps onto the views. I need to check that its override now takes MarkViewModel, that its setVariable casts to the new type, and whether it raises a dirty flag and requests a rebind. The other two bindings handle that point differently: one of them does, the other only stores the reference. Any adapter or fragment code that touches linearLayout, constraintLayout, titleView or MarkSearchItem on this binding also needs updating, along with the layout's variable declaration and ids. I still need to look at those.

A test should build the binding with distinct mock views and check that lytRoot, lytSource, tvText, countView and dividerView each receive the intended argument. That guards the positional order across the rename. It should also confirm that after setViewModel with a model, getViewModel returns that same instance. Finally, setting null should be accepted, and the getter should then return null.